The playlist dialog composable in ContentScreens sets its restart callback to a class with an unclear name, `mh.c_2`, so it is hard to tell what gets recomposed. It should point at a named playlist-dialog type in the playlist UI package, so the screen code reads plainly and is easier to maintain.

Today the composable reads `playlistsState`, and it does two things with the restart scope it gets from `composer.v()`. If the playlists list is still null, it assigns `scope.d` and returns early. On the normal path, it assigns `scope.d` after the dialog body. Both assignments build an `mh.c_2` from `playlistsModel`, `addModel`, `changed` and `defaults`, with a trailing tag of 1 for the early path and 2 for the normal path. The name says nothing about its role. The playlist screen code is being moved into readable Kotlin in `app.ui.screens2`, with its actions in `app.playlist.ui` next to `PlaylistListContent`, `SelectPlaylistTypeAction` and `SubmitNewPlaylistAction`. So I am pointing the restart lambda at `PlaylistDialogContent` in that package and adding its import.

The constructor arguments and the tag values stay exactly as they are. The tag probably selects which body the restart re-invokes, so swapping 1 and 2 would recompose the wrong thing. I still need to check that the new class keeps that dispatch and the same parameter order. Other users of `mh.c_2` also need a look. A test should confirm that recomposition works both while playlists are loading (null) and after they load.